The hob zone view model does not build against the RxJava 1 Observable API that the project uses. Its reactive calls use short names such as p, a, y and d instead of the real operator names. Because of this the zone's program name, program icon, shape and active level streams cannot be compiled or checked. The file needs to use the standard operators so it compiles again. The zone must keep the same behaviour: the same level priority, title shortening, empty titles for Off, and a null icon fallback.

Right now ZoneViewModel builds its streams with calls like observeValue(".Shape").p(...), Observable.a(a, b, func), observeValue(".FreeControlModePotPosition").y(...) and Observable.d(...). These short names are unclear. They probably match no method on the rx.Observable the project compiles against, so the class fails to build. The same pattern turns up in CookingZone, McpCheckBoxItem and OvenViewModel, which need the same fix. Other view models still need a look.

I can infer each intended operator from how it is used. Wherever p takes a lambda that turns one value into another, it is map. That covers the shape conversion through toZoneShape, the activeLevel-to-stream projection, and the per-level key-to-title lambdas. y in getProgramIcon returns a whole Observable<Drawable> for each pot position key, and only the latest one should count, so it is switchMap. d wraps a stream of title streams and should follow the newest one, so it is switchOnNext. Both switchMap and switchOnNext drop the previous inner subscription when a new value arrives. That is what "follows the latest active level" means here.

Observable.a is the tricky one because it stands for two different methods. With two or three source observables and a combining lambda, it is combineLatest: two sources for the power, cooking-sensor and frying-sensor level streams, and three for activeLevel. With a single plain value it is just. That covers the Observable.a((Drawable) null) fallback and Observable.a("") in the default branch of the title switch. I have to decide at each call site by its arguments. A blanket rename would not work. I keep the (Drawable) cast on just so the result stays typed Observable<Drawable> and does not widen to Object.

I am choosing a straight rename to the standard operators over rewriting the logic. The priority rule for power level, cooking sensor and frying sensor stays as is. So do the isReadable access checks that return null, the " / " title shortening for cooking sensor titles, and the Off keys mapping to "". Restructuring them would risk changing behaviour in a change whose only goal is to make the code compile.

Some edge cases matter once the real semantics apply. combineLatest emits nothing until every source has emitted. So powerLevel, cookingLevel and fryingLevel each need both the value and the access observable to emit, and activeLevel needs all three level streams. A level whose access is not readable still emits null rather than staying silent, which keeps activeLevel flowing. The null drawable fallback in getProgramIcon matters for the same reason: any downstream combine would stall if that branch produced nothing. Inside the switch, a level change switches to the new title stream, and the old subscription is released.

A test should pin down the following. The shape stream maps through toZoneShape. activeLevel picks the power level first when several levels are set. For the power level and frying sensor, the title is the feature key title. Each level's Off key yields "", and an unhandled level yields "" through just. For getProgramIcon, an empty or missing pot position falls back to the default program icon, and a missing icon observable emits a single null drawable instead of nothing. Switching the pot position or the active level should stop emissions from the previous inner stream.